The splash activity in com.selrotra.br.activity no longer compiles because several classes it imports have moved to different packages. The HTTP data source factory, media source factory, media item, assertions, HTTP options and DRM session manager all have new packages. The activity should build again against the new layout.

The activity currently imports HttpDataSourceFactory from source, MediaSourceFactoryImpl from mediasource, MediaItem from items, Assertions from checks, HttpOptions from datasource and DrmSessionManager from core. Those classes now live in network, source, media, common, http and drm, so the old imports no longer resolve. The logic of the splash screen, which drops unusable saved accounts and routes the user onward, does not need to change. Only the references need to match the new packages.

I'm updating each import path to its new package instead of adding shims or wrappers in the old packages. Shims would keep two locations alive and hide the move. I'm leaving the imports that stayed put alone: DrmInitData in items, ResourceHelper in datasource, and DefaultDrmSessionManager and DelayedAction in core. DefaultDrmSessionManager stays in core while its interface moves to drm, which is probably correct, but I still need to confirm that. Other files that use the moved classes need the same edits. A clean build of the whole project is the real check, and a splash start-up test would confirm that nothing else changed.